The test classes each keep their own private copy of the helper that waits for the app's network requests and their replies to finish. The account tests and the personal-centre tests probably use these copies rather than the shared one in Screens. The copies use different timeouts and a different number of passes, and the shared one runs only one pass. A request that is made in reply to another request can therefore land in a later test. There should be one way of waiting, and it should also cover follow-on requests, so these tests behave the same everywhere.

Right now AccountTest has a private static settle() that reaches into HttpUtil's private "executor" field by reflection. It then runs three rounds. Each round idles the main looper, submits an empty task to the executor, waits up to 20 seconds for it, and idles the looper again. The shared Screens.settle() does the same reflective lookup but makes only one pass: it waits up to 60 seconds on an empty task and then idles the looper once. PersonalCentreTest's calls are being pointed at Screens.settle() as well, and its imports of Looper, HttpUtil, Field, ExecutorService and TimeUnit are going away. That suggests it probably had its own copy too.

The single pass in Screens is the real weakness. When a reply handled on the main thread fires another request, for example reloading member info after a login result, one pass leaves that second request still in flight. The three-round local version exists because of that. Keeping both means two definitions of "settled", with different timeouts, that can drift further apart.

I'll make Screens.settle() the one implementation. It gets the three-round loop, with an idle before and after waiting on the executor, and the 60-second timeout it already uses. Its comment will say it also covers requests that replies make. Then I'll delete the private helper here and switch every call site to Screens.settle(). That includes the type, click and leave helpers and the direct calls after resume, after building ChangePasswordActivity and after opening PhoneRegisterActivity. The imports only that helper used (Looper, HttpUtil, Field, ExecutorService, TimeUnit) go too. Duration, ArrayList and List stay, because other code in the class still uses them. I'm not pushing the logic into HttpUtil behind a test hook, because that would touch production code for a test concern; the reflective field read is already accepted in Screens.

Three rounds cover a chain of up to three request hops. A longer chain would still slip through, so it's worth a look whether any screen goes deeper. Idling before the wait matters too. Work queued on the looper, such as a click handler, has to run before its request reaches the executor. Otherwise the empty task could finish before the real request is even submitted. The empty-task trick only works if the executor runs one task at a time, so I should check that HttpUtil's executor really does. The longer timeout makes failures slower, but it only matters when something actually hangs.

Nothing new needs testing directly. The existing login flow is the check. After the login result and resume, the personal-centre screen must show "tester\n爱美丽，爱生活\n500.00\n余额\n2000\n积分". The change-password, QQ-bind and register flows must still see their prefilled fields. The PersonalCentreTest toast assertions, run in the same JVM, should not pick up stray replies from earlier tests.